The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about what the class does, and it breaks Java/Kotlin class naming conventions. Every call site is cryptic to read and hard to search for. The logger should get a clear, conventional name that is used consistently across the Java and Kotlin code.

Right now, logging goes through static-style calls like `du.v(...)`, `du.d(tag, msg)` and `du.e(...)`. In BaseVO these are the placeholder message in the default `parse()` and the JSONException handler that logs under "NetaShare". Subclasses such as ArticleListVO, EventPageListVO, DrwerBannerVO and BookShelfListVO log their own "parsing" messages the same way. Views, utilities and Kotlin classes like NotificationUtil, InfeedAdClickListener and ApiMultiDL also depend on it. The lowercase two-letter name is the whole problem. The behavior is fine, so I only rename it to DebugLog and keep the v/d/e methods and their variadic signatures.

I prefer a straight rename to adding an alias or wrapper, because a leftover `du` would keep the confusion alive. That means the class file itself has to be renamed, and every import and call site in both Java and Kotlin files has to be updated, including Kotlin callers in the same package that may not import it. A full build is the real check that no reference to `du` is left. Log messages and behavior should stay identical.